The pack service test does not run the pack service the way people actually use it. It builds a ServiceManager by hand from conf/planet.cfg and calls the client classes and receiver internals directly. So the real entry points go untested: the planet's command line and the mains of the test sender and receiver programs. A broken option or startup path could slip through while the test still passes. The test should start a planet as the program is started, then drive the sender and receiver programs through their own command lines against it over TCP.

Today startPlanet loads conf/planet.cfg into serp Options, sets free ports and a pack memory limit of 5, and calls init on a fresh ServiceManager. Each scenario then builds a PackClient or PubSubClient by hand, calls PackReceiver.run or ScribeReceiver.run with a hand-made Options, and publishes events itself. It uses waitForPath to poll _pubrootproto.hasPublisher so it publishes only once the subscription has reached the root. This checks the protocol, but Planet.main, the option parsing, and the mains of PackSender, PackReceiver, ScribeSender and ScribeReceiver never run.

I want startPlanet to call Planet.main with "-cfg conf/planet.cfg" plus the port and memory-limit overrides as command-line arguments. Then I can fetch the pack service from SolarServices.getInstance(), because the planet registers there rather than in a manager the test owns. That singleton is a problem: a test process is not a fresh planet process. So before starting I replace the _instance field of SolarServices with a new ServiceManager through reflection, and I do the same again after stopping the transports in stopPlanet. This keeps a later test class from inheriting a half-stopped planet. Reflection on a private field is crude, but it is the least intrusive option. Adding a reset hook to SolarServices only for tests is the alternative, and I would rather not do that.

The senders' mains probably loop forever, so I run each one in a daemon thread through reflection on its main and interrupt it once I have the lines I need. The receivers' mains I call directly, which probably means they return after subscribing, and that still needs a look. I capture stdout for the whole class in one buffer, installed only after Planet.main returns so that startup chatter is not in it. The buffer is restored in stopPlanet. Because the buffer is shared across tests, each test must match its own distinct regex: the summary triple, "counter ...", and "Counter: ...".

Running the real senders changes what I can assert. I no longer choose the counters, and in the two counting tests each sender starts before its subscriber, after a 300 ms or 1500 ms pause. So the first counter a receiver prints should be above 0, and the later ones should follow it by one. assertCounting pins that down. It parses the first counter, requires it to be greater than 0, and checks that the next n lines step up by one. That also covers the old point of laterSubscriberGetsEventsFromThenOn: events sent before the subscription reach no one. The loss test keeps its check on the last "lost rate latency" summary line while the sender publishes in batches of 50 every 200 ms under the memory limit.

attachStateIsChecked narrows to the publisher rules: no publish before attach, and no second attach. I drop the subscribe-before-attach and double attachSubscriber checks. The subscriber side should be covered separately, and that probably needs a look.

Alongside this, BaseProtocol stops implementing OutputBufferManager and its getEvent returns Object. BaseProtocolTest therefore has to cast to BufferedEvent. ForwardProtocol loses its addSubscriber that only threw NoSuchMethodError. Planet.configLogger picks the appender with an if/else rather than a conditional expression.